The home screen test checks only that the Random button starts the quote details screen with quote 0 and the "Quotes" tab. It never checks that the screen it opens actually shows a quote. The test should open that screen from the same intent and confirm that it shows a real author, so that a broken random launch gets caught.

Right now homeButtonsStartTheirTargets clicks btnRandom, takes the next started intent and checks three things: the target class is QuoteDetailsActivity, quote_id is 0 and tab is "Quotes". That proves the intent is well formed. It does not prove that QuoteDetailsActivity can render anything from that intent. If the activity misreads quote_id 0, or its lookup for the "Quotes" tab comes back empty, the test still passes. The fix is to build QuoteDetailsActivity with Robolectric.buildActivity using the captured intent and call setup(), so onCreate runs on exactly what home sent.

I will check the author line rather than the quote text, because a random pick can't be predicted. Matching txtQuoteAuthor against "- " followed by the SAMPLE_AUTHORS pattern only requires some known sample author. That pattern is probably defined in AppTestBase, and it needs to be a regex alternation for this to work. The test also needs a TextView import, and it picks up a throws Exception clause. Any checked exceptions from the setup are probably the reason for that clause.